The promotion rule loader has fallen out of step with the rest of the checkout discount engine. The engine's coupon loading and the promotion product discount items now use a different coupon model and a differently named product-selection setter, so the loader no longer builds against them. I want the loader to work with the current coupon model and item API. Loading rules should behave exactly as before: coupons are fetched and attached to each rule set, and product selection rules are attached to the items that reference one. Otherwise rule loading, and the discounts that depend on it, cannot run.

Right now `PromotionRuleLoader` types its coupons as `PromotionCoupon` everywhere. `loadCouponMap` gathers the coupon uids from the `MaxQuantityRule` sets and calls `DiscountCalculator.getInstance().loadCoupons(context, couponUids)`. It then keys each result by `getUid()` into a `HashMap<Long, PromotionCoupon>`. `fillCoupons` walks the rule sets and looks each coupon up in that map. Separately, for promotion product discount items whose `promotionProductSelectionRuleUid` is non-null and non-zero, the loader calls `item.setProductSelectionRule(...)` with the result of `CheckoutQueryHolder.getInstance().findProductSelectionRule(...)`.

The need comes from the surrounding engine. `DiscountCalculator` now imports `Coupon2` instead of `PromotionCoupon`, so `loadCoupons` probably hands back `List<Coupon2>`. `PromotionFilter`'s own coupon lookup has already moved to `Coupon2`, and the query interface's `findCoupons` returns `List<Coupon2>`. Assigning that result to a `List<PromotionCoupon>` no longer compiles. The item setter is probably now `setProductSelection` on `PromotionProductDiscountItem`. I should confirm that name and check that `findProductSelectionRule` still returns a type that setter accepts.

One option would be a small adapter that converts `Coupon2` back into `PromotionCoupon`, leaving this class untouched. I won't do that. It keeps two coupon models alive and adds copying that could drift. `PromotionFilter` simply switched its map, list and loop variable to `Coupon2`. Doing the same here keeps both lookup paths identical: same map shape, same `getUid()` keying. I'll change only the types in `fillCoupons` and `loadCouponMap`, the import, and the setter name.

The existing behaviour has to survive unchanged. In `fillCoupons`, a `couponUid <= 0` still skips the rule. A uid with no loaded coupon still leaves the rule's own coupon object in place with enable set to 1. In `loadCouponMap`, an empty uid list still returns an empty map without calling the calculator. The `DiscountContext` built there still carries only the user and the date, and the date may be null when normalizeDate failed. The product-selection guard still requires a non-null, non-zero uid. I also need to check that whatever `MaxQuantityRule` uses to hold and receive its coupon now accepts `Coupon2`. Any other caller still on `PromotionCoupon` or `setProductSelectionRule` needs a look as well.

A test should pin down several things. Rule sets with a positive uid get the loaded coupon, matched by `getUid()`. A uid missing from the loaded coupons leaves the rule's own coupon with enable 1. Uids of zero or below never trigger a load. When no rule set has a positive uid, `loadCoupons` is not called at all. Finally, an item gets a product selection only when its selection rule uid is non-null and non-zero.